An update download can be cut off halfway, for example when a listed file is missing on the server. The record kept for the files that did arrive can then make local data look complete. Later, with no connection, the game opens on partial data. Interrupted downloads must be seen as incomplete, so the user is asked to retry or quit.

Before the download loop starts in Emek99Guncelleme, `yerel` only holds entries for files already recorded. As each file lands, it presumably gets its own record. So if the run breaks partway, the record lists only what arrived, with nothing about the files still to come. A later offline start probably calls yerelTam, finds every recorded file present, and lets the game open. I want to put every list entry that has no record into `yerel` up front, using the list's own values and a time of "0". A file that has not arrived yet then stays listed, and yerelTam sees it as incomplete. Because the time is zero, karsilastir should recompute the hash and not trust the placeholder. I need to check that a file already on disk with a matching hash is still accepted.

The test case is a.txt plus b.txt, with b's blob deleted from the server. I expect calistir(2) to return 2 and to show the "Bağlantı sorunu: Tekrar dene Çık" prompt, and a.txt should exist. Next, with a version holding only a.txt, the run succeeds. The existing offline checks then follow: full data enters the game and incomplete data exits.